When an index column's expression is rewritten after columns are replaced, the old column name also matches inside longer names, so replacing "ab" corrupts "abc". Names containing regex metacharacters like "$" also misbehave. Only whole column names should be rewritten, case-insensitively.

Right now IndexColumn.cloneWithReplacedCols loops over replacedCols and calls replaceAll on the expression with "(?i)" prefixed to the old column's raw name. That has two faults. It matches anywhere, so a replacement for "ab" also rewrites the start of "abc". And the name is used unescaped as a regex, so a "$" in a name acts as an anchor, and other metacharacters are misread too. Oracle-style names can legally contain "#" and "$", so this is a real risk.

I'll wrap the name in Pattern.quote, which needs the java.util.regex.Pattern import, and add a negative lookbehind and a negative lookahead for [\w#$], since letters, digits, "_", "#" and "$" all continue an identifier. I prefer this to \b because \b treats "#" and "$" as boundaries, so "a#b" would still match inside "a#b#c". I keep case-insensitive matching. The replacement value is still passed straight to replaceAll, so a "$" in the new name is probably still misread as a group reference. That needs a look, perhaps with Matcher.quoteReplacement. Tests should pin down that "ab" leaves "abc" alone, that "a#b" leaves "a#b#c" alone, that a name with "$" is replaced, and that a match differing only in case is replaced.